This file's helpers build HTTP responses and byte strings from project-local types (MediaType, Response, Protocol2, ByteString2) instead of the real OkHttp and Okio classes. Responses made by helpers such as Response.Builder.withJsonSuccess need to be real okhttp3 responses so they fit code that expects OkHttp types. Behaviour must stay the same: a 200 "OK" JSON success body over HTTP/1.1. The file must also keep compiling now that Result3.Failure's type shape has shifted.

Today the file imports Response, MediaType, Protocol2 and ByteString2's toByteString from the unnamed package. withJsonSuccess sets code 200, message "OK", a body built with ResponseBody.create(MediaType.get("application/json"), "{\"success\":\"true\"}") and protocol Protocol2.HTTP_1_1. I want these to be okhttp3.Response, okhttp3.Protocol and okio's toByteString. To keep every call site as it is, I import okhttp3.Protocol under the alias Protocol2. OkHttp's Kotlin API builds media types with the toMediaType() extension rather than MediaType.get, so I switch to "application/json".toMediaType(). ResponseBody still comes from the unnamed package. I need to check that its create accepts an okhttp3 MediaType, and whether it should move to okhttp3 as well.

In Result3<out V>.toResult, the branch that checks for Result3.Failure no longer compiles without type arguments. Failure probably now carries its own type parameter, so I match it as Result3.Failure<*> and still read error. A test should check that withJsonSuccess produces code 200, message "OK", content type application/json, the exact JSON body and HTTP/1.1. It should also check that toResult maps Success to Result.Success with the value and Failure to Result.Failure with the same error.